The HLS renderer builder declares its asynchronous result with opaque short type names (f_2, f_2.a_2, l_2 from a package named s) rather than the RxJava types they behave like. That makes it hard to read and maintain, and it hides what callers actually get back. It should expose the standard RxJava Observable and Subscriber types, consistent with the RendererBuilder interface and the other builders, with no change in behaviour.

Today buildRenderer(Context) returns an f_2<TrackRenderer[]> built via f_2.create with an anonymous f_2.a_2 whose call method receives an l_2 subscriber. From the shapes (create, OnSubscribe-style call, onNext), these are clearly RxJava 1's Observable, Observable.OnSubscribe and Subscriber, but the names make that unclear. The method has two paths. If mHlsPlaylist is already set, it builds renderers synchronously from it and emits getRenderers(). Otherwise it creates a ManifestFetcher with a DefaultUriDataSource and an HlsPlaylistParser to fetch the playlist first. The RendererBuilder interface, ExtractorRendererBuilder and other callers are moving to rx.Observable in the same sweep, so this class must match the interface signature or it won't compile.

I'll swap the imports to rx.Observable and rx.Subscriber and retype both branches. I'll keep the anonymous OnSubscribe classes rather than converting to lambdas, so nothing else moves and the try/catch and manifest callback logic stay exactly as written. The error handling and threading in each branch are untouched. A check should subscribe with a preloaded playlist and expect a single onNext carrying the renderer array. It should also confirm that anything consuming buildRenderer still compiles against Observable<TrackRenderer[]>.